The filter screen for the Thousand cash tables list is the only place still built on the old binding classes from the `unnamed` package (`ChoiceBinding`, `Factory2`, `FilterParametersController`, `ParameterTreeNode`, `Request2`). Its bindings are set up by writing public fields with unclear names such as `viewsByTag` and `primaryModel`, so it is hard to read and maintain. The activity should use the app's regular parameter-model helpers, as other screens probably do. The speed toggle, the rating toggle and the shared durak min/max range bar must keep working. Apply must still return the edited "generalizedParametersList" with RESULT_OK.

Right now the activity implements `Factory2` and keeps a `FilterParametersController` that receives the intent's parameter list through `bindParameters`. For each `ParameterTreeNode` the controller calls `create`, which switches on `model.getLabel()`. For "gamespeed" and "ratingenabled" it builds a `ChoiceBinding` over a view group whose children are tagged with values. It sets `showLabels` and assigns a `caption` TextView. The durak range bar is one `ChoiceBinding` made in `onCreate` and returned for both "durakminplaces" and "durakmaxplaces". The min node goes into both `model` and `primaryModel`, and the max node goes into a field oddly called `viewsByTag`. On apply, the activity reads the controller's public `parameters` field and sends it back.

The trouble is that these classes live in `unnamed` and are configured through raw public fields whose names do not match what they hold. Assigning the max parameter to `viewsByTag` is a clear example. The project already has a parameter-model package under `helpers.parametermodel`, so I want this screen to use that instead of keeping a second copy of the same idea.

The mapping is fairly direct. `Factory2` becomes `ParameterModelController.ParameterDescriptorFactory`. `create(ParameterTreeNode)` becomes `createParameter(ParameterModel)` and returns a `ParameterDescriptor<?>`. The label lookup becomes `getName()`. `bindParameters` becomes `setGeneralizedParametersList`, and reading `parameters` becomes `getGeneralizedParametersList()`. For the two toggles I use `CheckableViewGroupPD` with the same view group and the same default ("all" and -1), and I replace the field writes with `setNeedUpdateValuesLabelsFromModel(true)` and `setLabelView`. The durak bar becomes a `RangeSeekBarPD`. Its dependent view goes through `setRelatedViews`, and labels are enabled the same way as the toggles.

I could copy the field-poking style onto the new descriptors, but the range descriptor has explicit `setMinParameterModel` and `setMaxParameterModel`. Those say what each node is for, which removes the need for the model/primaryModel/viewsByTag trick. I keep the single shared instance in a field, because both names must resolve to the same range bar. Returning the same descriptor twice is still the intended behaviour, and I need to check that `ParameterModelController` accepts a descriptor appearing under two models. I also type the local `result` as `AbsParameterDescriptor<?>` so the toggle and range branches can all assign to it.

Edge cases stay the same. Unknown names still return null, so the controller has to tolerate that, as the old one presumably did. The null checks on the child views before tagging them are unchanged. The order of calls matters: `durakFilter` must exist before `setGeneralizedParametersList` triggers the factory callbacks, and it does, because it is built first in `onCreate`. The cast on the returned list to `ArrayList` assumes the getter returns the same `ArrayList` it was given. I should confirm that, or else copy into a new list. The `RangeSeekBar` cast drops the `<Integer>` generic, which only affects compile-time typing. Imports move from `unnamed.*` to the parametermodel classes, and `R` now comes from `app.base`.

A test should open the activity with a list containing gamespeed, durakminplaces, durakmaxplaces and ratingenabled, then check several things. Each toggle shows its default and updates its caption. Moving the range bar changes the min and max parameters separately. Pressing apply returns RESULT_OK with the edited list under "generalizedParametersList". A parameter name the screen does not know should be ignored without crashing.